The change-region screen calls the QMUI section builder through unclear names (OooO0oO, OooOO0, OooO0oo) that don't match the library's real API. It also calls view-model methods named fetchCurrentRegion and fetchRegionCodeList, which the view model does not provide. The screen needs to compile against the actual API and keep building its region list as it does now.

Right now inflateRegionList configures its QMUIGroupListView section with three unclear method names. From their arguments they are plainly the left-icon size (24dp by 24dp), the title-view-for-section-space flag (false) and the separator flag (true). The other settings screens are moving to setLeftIconSize, setUseTitleViewForSectionSpace, setShowSeparator and addTo. I'll use the same names here and keep every argument as it is, so the layout should not change. The view model exposes getCurrentRegion and getRegionCodeList, not the fetch* names the activity calls, so I'll rename the calls to match. I'd rather do that than add aliases in the view model.

The flow stays as it is. loadData asks only for the code list. When the list arrives, a null list becomes empty and the current region is requested. The region observer then marks the matching row. A quick manual check should confirm that the separators still show and the selected region still gets its icon.